The upload service can crash when it is started with a null intent, for example when the system restarts it. It can also get stuck when creating a chorus has no lyric cut info. In that case the upload dialog stays open, the service keeps thinking an upload is in progress, and the user gets no feedback. Both cases should fail cleanly.

In the start path, UploadService reads uploadDesc and singRecordData straight from the intent. A null intent would throw at that point. The code already handles missing extras by checking both values for null before calling upload, so I only need to guard the intent itself and let a null intent yield null for both. That routes it into the same missing-extras path and needs no separate early exit. I'm also adding an explicit cast on the parcelable read so that the conditional expression types correctly.

In upload, when isCreateChorus is true and LyricUtils.getCompleteLyricCutInfo returns null, the method just returns. The dialog stays up, isUploading stays true, and the service keeps running. Before returning, I'll dismiss uploadDialog with dismissAllowingStateLoss so no state-loss exception can occur, reset isUploading, show TipHelper.showLong with R.string.error, and call stopSelf. A test should cover two things. First, starting the service with a null intent must not crash. Second, a missing chorusInfo must leave no dialog showing, clear isUploading and stop the service.